The service-around provider list cannot be wired up: its row callback refers to a fragment method and a binder method that do not match what those classes offer. I want each row bound through the fragment's existing provider binding, so the list builds and shows every provider correctly.

Right now ServiceAroundItemCallback overrides bindItem and forwards to onItemClick. That method calls super.bind(view, data) and then fragment.bindDataOnView. The fragment's actual row-binding method is bindProvider, and it is private, so the callback cannot reach it from outside. The @Override on bindItem probably does not match the three-argument bind that DefaultViewBinder declares, and I still need to check that. I will rename the override to bind(View, Object, BindInfo) and call fragment.bindProvider. I am not adding a bindDataOnView wrapper, because it would only duplicate a method that already exists.

On the fragment side, bindProvider and callProvider become package-visible and final. That lets helper classes in the same package use them without being able to override them. The wider renaming in other files, such as createHolder and the fragment field names, belongs to the same cleanup. Rows are recycled and the holder comes from the view tag, so bindProvider must keep resetting every field. A test should bind a recycled row to a second provider and check that none of the first provider's values remain.